The activity's main column is a plain LinearLayout set directly as the content view, so any children stacked below the window's bottom edge are laid out off screen and users cannot reach them. The whole column should scroll vertically so every child can be brought into view.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, then replaces its params with MATCH_PARENT in both directions. Nothing wraps it, so its contents are fixed to the window height, and children past the bottom edge are never visible. The inner ScrollViews further down only scroll their own content. I'll wrap the root in a vertical ScrollView and make that the content view. This keeps every child's size and order, so it is a smaller change than trimming heights. The later setLayoutParams call can stay, because ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. ScrollView probably measures its child with an unbounded height, so MATCH_PARENT should let the column grow to fit its content.

The comment above the root still says there is no enclosing ScrollView and needs rewriting to match. I also need a ScrollView import if the file lacks one. The sibling activities need the same wrap. The nested ScrollViews now sit inside a scrolling parent, and their touch handling still needs a look. A test should scroll the root to its end and check that the last child becomes visible.